The gem storage block entity and its screen rely on unexplained literal numbers: a bare `3` as the block-update flags and a hardcoded `6` as the purity filter button count. These should use the meaningful names, so the intent is readable and the code stays correct if the purity filter list changes.

In GemStorageBlockEntity, after `setChanged()` on the server side, the code calls `level.sendBlockUpdated(getBlockPos(), getBlockState(), getBlockState(), 3)`. The `3` is a flag mask, and anyone reading it has to know that it means "notify neighbours and send to clients." Minecraft already names that combination `Block.UPDATE_ALL`, so I'll import `net.minecraft.world.level.block.Block` and pass that constant. The value is the same, so clients are still synced with identical flags. I'm not inventing a local constant because the engine's own name is the clearest one.

The same cleanup is needed in GemStorageScreen. There the filter button loop runs to a literal `6`, but it should be bounded by `PurityFilters.VALUES.length`. That keeps the buttons tied to the actual filter list, while the existing comment about indices 0 to 5 and the layout offsets still describe today's count. Other magic numbers may exist elsewhere and still need a look. For testing, I'd confirm that a gem storage change still reaches clients and that one button renders per filter entry.